The data binding classes in com.talrovo.zssq.databinding, including ActivityCarAnalysisSaleBinding, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX. As long as these references remain, the bindings will not line up with the AndroidX data binding runtime and annotation library. Every binding class should use the AndroidX equivalents, so the app builds consistently against one set of libraries. The public surface should stay exactly as it is: the fields, the variable, and the inflate and bind overloads with their nullability and deprecation markers.

Right now ActivityCarAnalysisSaleBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its class declaration extends the fully qualified android.databinding.ViewDataBinding. The inflate overloads that take a root and attachToRoot, or only an inflater, and the single-argument bind, all reach the default component through a fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads take an explicit component, and one of them calls ViewDataBinding.inflateInternal. Because those call sites are written out with their full package names, fixing the imports alone will not finish the job. Each qualified name has to be rewritten as well, or the class will still point at the old library.

I'm doing a direct package rename: androidx.databinding for Bindable, ViewDataBinding and DataBindingUtil, and androidx.annotation for NonNull and Nullable. I'm keeping the qualified-name style rather than turning those references into imports. That keeps the edit mechanical and matches how the sibling bindings in this package are written, such as ItemMaintainBinding, ItemMaintaintogetherBinding, ActivityCashcouponDetailBinding and FragmentNewSecondCarBasicInfoBinding. Those get the same treatment, including the qualified inflateInternal call in the last one. The android.view imports belong to the platform, so they stay as they are. The fields, the bean variable, and the deprecation annotations also stay unchanged.

The easy thing to miss is a stray android.databinding reference left in a file I haven't checked. Every binding class in the package probably needs a sweep, as does any code that imports the old packages. The Gradle setup probably also needs to be checked for AndroidX, since the androidx.databinding runtime has to be on the classpath. A compile of the module is the main check. A small instrumentation test that inflates activity_car_analysis_sale through the non-deprecated inflate(LayoutInflater) would confirm that the default component resolves. It would also show that flContent and the toolbar binding are non-null after binding.